The log uploader no longer lines up with the log cache store it depends on. It calls accessors for reading, clearing, appending and saving the cached and failed logs under names that are probably not what the store exposes now, so the uploader breaks the build. The uploader should work against the store's current methods for the pending cache and the failed-upload log, keeping its behaviour: records are still cached, flushes still clear the cache, failed content is still kept for retry, and a successful upload still clears the failed log.

The uploader touches the cache store in five places. When a record comes in, it reads the cached text under the lock, clears the cache if the text is at least 513 × 1024 characters (length / 1024 above 512), then writes back the old text plus a newline and the record. Any exception while doing this clears the cache. A flush clears the cache when `flushing` is set, and prepends the failed-log text so earlier failures go out in the same request. `flushCached` reads both stores and then clears the pending cache. The upload callback clears the failed log on success. On failure it stores either an empty string, when `size / 1024 > 1024`, or the full content. All of these calls use names like `readCachedLogs`, `appendCachedLog` and `saveFailedLogs`, which probably no longer match the store's methods.

The mapping I'm going with is that the pending cache uses `getLogCache`, `clearLogCache` and `setLogCache`, and the failed log uses `getLog`, `clearLog` and `setLog`. I still need to confirm these on the store before relying on them. There's one semantic point to watch. The old "append" call is already passed the complete text (old messages plus the new record), so it acts as a replace. A setter that replaces the stored value gives the same result, while an appending setter would store the old text twice. If `setLogCache` really appends, the call would be wrong, so that is the thing to verify. I'm also keeping the code's existing order of operations and the caller logging exactly as they are, so this stays a pure re-pointing with no change in behaviour.

Nothing else in this class has to move. Anything else that calls the store under the old names will probably need the same update, and I'll search the project for them.

A test should check the following. After caching two records, the pending cache holds the earlier text, a newline and the new record. After `flushCached`, the pending cache is empty. A successful upload leaves the failed log empty. A failed upload stores the content when `size / 1024` is at most 1024 and an empty string when it is above. Once the renamed calls are in, those assertions confirm that the uploader reads and writes the right store in each place.